The presenter binder for the no-deposit/withdraw fragment still extends the in-house registry base class. Its methods have opaque one-letter names, and it never states a presenter scope. The other presenter binders in the app are moving to the MVP library's own binder and field contract. This one has to move with them, or the library will not wire its BalancePresenter into the fragment. The result should behave exactly as it does now: one field, keyed "userBalancePresenter", that gets a fresh BalancePresenter.

Today NoDepositWithdrawModule extends the registry base g_2. Its list method a() returns one inner provider built on f.d.a.k.a. The provider passes the key "userBalancePresenter", a null tag and BalancePresenter.class to super. Its a(view, presenter) casts the view to NoDepositWithdrawAvailableFragment and assigns its presenter field. Its b(view) returns a new BalancePresenter. Where those single-letter names come from is unclear, but they are what the library-facing contract has to replace. The FundsModule, WithdrawSuccess and Matches binders are moving to PresenterBinder and PresenterField, so this one has to match them.

I am keeping the same shape and the same behaviour and changing only the contract. The class extends PresenterBinder. a() becomes getPresenterFields(). The provider extends PresenterField and passes PresenterType.LOCAL in front of the null tag. The setter becomes bind(Object, MvpPresenter) and keeps the cast to BalancePresenter. The factory becomes providePresenter. I could widen its return type to MvpPresenter, but I am keeping BasePresenter so it matches the sibling binders. That only compiles if BasePresenter is a subtype of MvpPresenter, which I still need to check. I also drop the g_2 import and add the four library imports. I am leaving the stale "f.d.a" override comments alone for now.

The key stays "userBalancePresenter", the same key FundsModule uses. With LOCAL scope and a null tag, each fragment should probably get its own instance, but I need to check how the library derives tags. A test should bind a fragment and then assert three things: exactly one field comes back, its presenter field holds a BalancePresenter, and two fragments do not share the same instance.